Several IM tests repeat the same sign-in sequence by hand. Each one applies the sign-in setting, builds a MapScriptable holding the user id, and fires loginEvent. Some also call ImStart.settle() before starting the server, or wire up their own REST server and base URL. This boilerplate should be shared so the tests stay short and consistent, and so a change to how sign-in works lands in one place.

In this friend-pages test, friendsBlacklistAndCloudContacts calls ImStart.settle() and then ImStart.server(). It later calls ImStart.signIn(10000), puts KEY_UID 10000L into a new MapScriptable and passes it to im.loginEvent. FriendDetailTest and IMComponentLifeTest do the same thing, the last one through its own user(long) helper. ImEvents.signIn already contains this sequence, but with user 10000 hard-coded and followed by a wait for the server. I'll pull the sign-in part out into a public ImEvents.login(IMComponent, long uid) and have signIn call it.

With that helper, this test calls ImEvents.login(im, 10000), and the MapScriptable import goes away. The test keeps its own ImStart.await on the friends state, because login does not wait. I'm also dropping the explicit ImStart.settle() here, which probably assumes AppStart.app() or the server setup already leaves things settled; that still needs checking. The test has to keep passing, with the friends and blacklist data loaded after login.